The composable helpers store the "empty slot" sentinel in a local typed as ComposeKeys, even though the value is the Compose runtime's empty marker (Composer.Empty), not a key of ours. Once the sentinel is exposed with its real runtime type, these declarations will no longer compile. Every remember helper in this file should keep comparing the remembered value against the runtime's empty marker. Slot creation and reuse behaviour must not change.

The remember helpers rememberTagged and rememberSlot follow the same steps. It reads composer.P(), loads ColorDefaults.empty into a local, and builds a new Slot or owner when the owner has changed or the remembered value is identical to that sentinel. The local is declared as ComposeKeys. The sentinel is now defined as the runtime's Composer.Companion.getEmpty(), stored as a plain Object, so assigning it to a ComposeKeys local is a type error. The same declaration appears in several screen files that use other sentinel holders such as DefaultLocal, EMPTY and ComposerSlots.EMPTY.

The smallest correct fix is to declare each local as Object. The only use of the local is an identity comparison (remembered == empty), and that needs no narrower type. Casting the sentinel back to ComposeKeys would fail at runtime. Adding a wrapper type would break identity with the real Composer.Empty that the runtime returns for an unfilled slot. Keeping reference equality against the runtime's own object is exactly what we want.

Nothing else in these functions changes: the ownerChanged and stateChanged logic, the snapshot read-observer handling and the order of slot reads all stay as they are. The other files that declare the same local need the identical edit, and I still need to check whether they all point at the same runtime object. A test should compose one of these helpers twice and check two things. The first pass creates a fresh Slot, and the second returns the same instance unless the owner changes.